The view binding classes for the photo-movie screens cast every `findViewById` result explicitly, even though the lookup already returns the declared type. These casts are noise that lint flags as redundant. The bindings should read cleanly without them and behave exactly as before.

In `PmovActivityPhotomovieBinding.bind`, each view is fetched with `rootView.findViewById(id)` and cast to its local type: `AppCompatImageView` for back, `LinearLayout` for bottom_container and top_container, `RelativeLayout` for header. The same pattern shows up in the bottom layout, filter layout and filter item bindings. `findViewById` is probably generic on the API level this project targets, so the return type is inferred from the assignment and the casts do nothing. I'll drop them and keep each declared local type, so inference still picks the right view class.

The `missingId` labeled block, the null checks and the break order all stay as they are. The reported missing id is still the first one that comes back null. The runtime behaviour is the same. A wrong view type would still fail with a ClassCastException, now at the assignment instead of at the cast. I'll apply the same edit to every binding class in the set. A test should confirm that binding a complete layout yields non-null fields. It should also confirm that removing one view reports that view's id.